The payment-channel classes, starting with BackClickListener, are indented with four spaces, while the package's convention is tabs. The mixed whitespace makes diffs noisy and the files harder to keep consistent. These files should use tab indentation, with no change in behaviour.

BackClickListener holds a MobileBankActivity reference. On click it builds a JSONObject with ret_code LE0002 and calls BaseUtil.returnMerchant with true, printing the stack trace if the JSON cannot be parsed. All of it is indented with four spaces, as are siblings such as CcbPayReturnListener, PayProcessTask and the PayChannel interface. The goal is tab indentation across these files, so I only change leading whitespace. I leave the field, the constructor, the JSON literal, the exception handling and the call to returnMerchant exactly as they are.

I won't touch naming, the single-quoted JSON string or the printStackTrace handling, because folding in logic changes would hide them inside a whitespace diff. The other payment-channel files get the same treatment. A test isn't meaningful for pure whitespace. Compiling, and checking that the diff ignoring whitespace is empty for this file, is enough.